Several query methods in ProjectTable, including selectOneActiveProject and isThisProjectDeleted and the method just before them, open a Cursor and never close it. They only close the database. Over time this leaks cursors and their native resources, and Android logs warnings about cursors that were finalized without being closed. Every cursor these methods open should be released when the method finishes, whether it returns a result early, returns nothing, or hits an exception.

Today each of these methods gets a readable database from mDbHelper, runs rawQuery and reads the first row. In selectOneActiveProject that builds a JSONObject, and in isThisProjectDeleted it returns false as soon as a row matches. The finally block closes only sQLiteDatabase. The Cursor is a local declared inside the try, so finally cannot reach it, and nothing ever calls close on it. The leak happens on every call, including the early-return path.

The smallest fix that fits the existing structure is to declare the Cursor as null before the try, assign it inside, and close it in the existing finally, checking for null, before the database is closed. Putting close calls just before each return would miss the exception path, so finally is the right place. Try-with-resources would also work, but the methods already use try/catch/finally around the database close, and keeping one pattern is simpler. The method that ends near the top of the class seems to already have its cursor visible in finally, so there I only add the close. I still need to check whether that cursor can be null when the query throws, and guard it the same way if it can.

A test should run each method against an in-memory or test database, both with a matching row and with no rows. It should confirm the return values do not change: the JSON for the first non-deleted project, and the deleted flag. With strict mode set to detect leaked closable objects, no cursor leak should be reported.